The humidifier device screen crashes when the device's data string is short or empty. This happens, for example, before a full status report has arrived, or after a truncated report. When the screen refreshes from the data, it assumes the countdown fields are always present. The LED, on-icon and power toggles assume the first entries exist. A short report should leave the last known countdown in place, and these toggles should quietly do nothing until status data is there. The screen should never crash on incomplete data.

Right now the refresh path turns `device.getData()` into an array with `ZeroUtils.hexstr2Arr`. It then builds a new `CountDownEntity` straight from indices 8, 9 and 10 and calls `updateView()`. The existing comment says the data "must have at least 11 entries", but nothing enforces that. A shorter array throws an out-of-bounds exception, and if `hexstr2Arr` can return null, which still needs a look, that path would throw a null pointer exception. The click handler has the same problem. The LED switch reads `array[1]`. The on-icon and the power text read `array[0]` to decide which value to send with command "03".

For the countdown I guard with `array != null && array.length > 10`, and I only replace `countDownEntity` when that holds. I chose this over resetting the entity to a default, because a blank countdown would wipe out good state whenever a partial report comes in. `updateView()` still runs either way. It probably copes with whatever `countDownEntity` holds, but I should check that it handles null if no full report has arrived yet. In the click handler, each of the three array-reading cases breaks early when the array is null or has fewer than 2 entries. Cases that send fixed payloads, such as "05" with "FFFF00", don't touch the array and keep working. A single check at the top of the method would wrongly block those. The comments on both blocks need rewording to describe the new behaviour.

Tests should pin down four things. Data with 10 or fewer entries keeps the previous countdown. Data with exactly 11 entries parses hour and minute as hex. The LED, on-icon and power clicks send nothing when the data is empty or has only one entry. The fixed-payload click still sends its command.